When the main screen opens with the member tab requested and the user is not logged in, the member tab ends up marked as current even though login is required. A guest should see Home stay checked and shown, and be sent to login with the member tab carried along as the wanted destination.

Today the initial-tab path calls bottomTabGroup.check(initialTabPosition) and then sets currentTabId to initialTabPosition. The same happens when switching later, where currentTabId is set to newPosition before the check. So the activity records the member tab as current before the check listener has decided whether it may switch. For a guest, the listener probably opens login instead of swapping fragments, but currentTabId already says member. The preference write uses checkId rather than the tab that actually won.

My fix is to leave currentTabId at tab_home before the check and let the listener alone move it. The preference should then store currentTabId. I am also tagging fragments by their tab id. initSubFragment then rebuilds fragmentMap, and shopcartFragment, from the fragment manager after a restore, so restored fragments are not duplicated.

The test should pin that tab_home stays checked and tab_member does not, and that HomeFragment is shown. It should also check that the login intent's ParamsBundle carries selectMenuBarIndex equal to tab_member. Earlier screens without that bundle are skipped.